The cart donation chips no longer build: the donation item now exposes its "is this a custom donation" check in a different form than the view holder uses. The chips should compile again and behave exactly as before for checked state, label and tap handling.

The view holder reads `donationItem.isCustomDonation` as a property in three places. A chip shows as checked when the item is selected, or when it is custom and valid. A custom chip's label is the formatted amount if valid, otherwise the `other_donation_value` string. On tap, the holder resets `isChecked` to false and routes to `onCustomDonationClick` with `donationInfo` or to `onDonationClick`. The model side has been reworked so several boolean checks moved between property and function form. `isActive()`, `isRequestSuccessful()` and the payment card `isValid()` become calls, while `hasOnlyElectronicDelivery`, `isEmpty` and the billing data `isValid` become properties. `isCustomDonation` is now a function, so each use here has to call it.

I call the function rather than add a compatibility property on the donation item. That keeps one definition of the check. `donationItem.isValid` and `isSelected` are still read as properties here, and nothing else in the binding logic changes. Tests should pin down three cases. A valid custom donation is checked and shows its amount. An invalid custom donation shows the generic label and is checked only when selected. A tap on a custom chip fires the custom callback and leaves the chip unchecked.